Several zero-argument cases in the Web screen's frame dispatch begin by reading the static Web.Web into a local that is never used. These are cases 18, 23, 24 and 26. The dead locals clutter the switch, trigger unused-variable warnings, and make readers wonder whether the read matters. I want them gone, matching the cleanup in the other screen frames, with every case still returning exactly what it does today.

In the apply0 switch of Web$frame, cases 18, 23, 24 and 26 each start by assigning Web.Web to a local (web2 through web5) that nothing reads. After that, case 18 returns null. Cases 23 and 24 close the screen and then open "Main" through callYailPrimitive, passing openMainArgTypes or openMainArgTypesCopy respectively. Case 26 returns the start value. The only possible effect of the read is forcing Web's static initialization. Getting here already depends on Web's static state: other cases return Web.navigationProcedure and Web.clrProcedure, and cases 23 and 24 use Web's arg-type lists. So the class has probably been initialized long before this point. Screen1$frame and Main$frame have already had the same cleanup.

I'm deleting the locals outright rather than replacing them with a bare read or a comment about initialization. A leftover read would keep the misleading suggestion that it matters. The explanatory comments on 23, 24 and 26 stay as they are. A test should check that the four selectors return the same results as before: null for 18, the open-screen result for 23 and 24 with their distinct type lists, and the start value for 26. The runtime calls should happen in the same order as today.